On a fresh install the app never registers the device, so no user id is stored and the first launch loads its home data with an empty id. When the phone is online and no user id is saved yet, the splash screen should register and keep the id.

When either mobile or Wi-Fi reports CONNECTED, the splash screen calls LoadLandingData straight away, whether or not UserId exists. The registration method exists but does not run on this path. It also has a stray problem: it creates its SharedPreferences editor only after setting up the Firebase getInstanceId listener, as its last statement. That editor is unused, and the callback cannot refer to it because it is declared afterwards. So even a called registration probably could not save what the server returns. I will call registration("") on the connected path only when UserId is null, and create the editor at the top of the method so the callback can write the id through it.

Registration runs asynchronously, first through Firebase and then through an AsyncTask. LoadLandingData may therefore start before the id is saved, and that ordering still needs a look. I leave the offline branch alone.

A test should check three things. A fresh install with network stores UserId. A stored UserId skips registration. Having no network still takes the handler path.